The gap after the weather icon in a widget row is built as a Jetpack Compose UI width modifier. The widget renders with Glance, so the spacer should be a Glance width modifier. The gap width must stay the same: 4 dp when the density is very dense and 6 dp otherwise.

Right now WeatherStateStorage.widthModifier turns a float into a Compose Modifier through Modifier.width(widthDp.dp). DensityPanelContent passes it to w34.j right after WidgetComponents.WeatherIcon to leave a gap of 4 or 6 depending on density. That content belongs to a widget surface, and a plain Compose Modifier is the wrong kind of modifier there. I'll have widthModifier return a Glance-side modifier, wrapping WidgetGlanceCalls.width(widthDp) in GlanceModifierUnit, and keep the float parameter so the caller's 4.0f/6.0f choice stays as it is. That lets me drop the foundation.layout.width, ui.Modifier and unit.dp imports.

Alongside this, DensityPanelContent's density field and constructor switch from WidgetDensity to LayoutDensity, and the VERY_DENSE check moves with them. I still need to look at whether w34.j accepts the new return type, and whether any other caller of widthModifier expects a Compose Modifier. A test should check that VERY_DENSE gives a width of 4 and any other density gives 6.